When the adapter wrapped in the header-adding adapter reports that its data has changed, the list on screen does not refresh. Today callers must remember to notify the wrapper rather than the adapter they actually own. A full data-set change on the wrapped adapter should update the displayed list by itself.

BaseCommonAdapter holds the wrapped adapter and offsets positions by the header count. Nothing listens to the wrapped adapter, though, so its notifications reach no RecyclerView. The class comment even tells callers to notify the wrapper instead. Anyone who calls notifyDataSetChanged on their own adapter sees a stale list.

I will register an AdapterDataObserver on the wrapped adapter in the constructor and override only onChanged, forwarding it to this adapter's notifyDataSetChanged. Range events such as inserts, removes and moves could be forwarded too, but their positions would need shifting by the header count. I am keeping to the whole-set case for now, since it cannot be mis-shifted, and the comment will describe the new behaviour. The observer is never unregistered, so it lives as long as the wrapped adapter. A test should call notifyDataSetChanged on the inner adapter and check that an observer registered on the wrapper gets onChanged.